GardeLioProvider3 implements the raw Factory type and has no way to be built or asked for a value. Only its static-style provideDependency helper exists. It should be a typed, instantiable factory that hands out the guest dashboard view from the activity module when requested. That lets the dagger graph wire it like its sibling providers.

Today the class declares only that it implements the raw Factory, followed by the documented helper that returns the module's store repository as the dashboard view and fails the check on null. With the raw type, the compiler cannot tell what it produces. There is also no held module and no get() override, so nothing in the component can call it as a Provider. Its siblings across the guest dashboard package share the same gap and are being fixed the same way. I will follow that pattern here so the graph stays uniform.

I will parameterise it as Factory<GardeLio.GardeLioView>. I will keep a final GardeLioActivity.GardeLioComponent.ActivityModule field set through the constructor. get() will delegate to provideDependency(module), so the null check stays in one place and is not duplicated. Generating a fresh lambda per call site would also work, but it breaks symmetry with the other providers.

A test should check two things. First, that get() returns the store repository from the module. Second, that a null from the module still fails rather than being returned. The component code that constructs these providers probably needs a look so it passes the module in.